The view lookups in MineFragment's bindView still cast every findViewById result by hand, to RelativeLayout or TextView. Those casts are redundant noise that linters flag. The other screens are being tidied the same way, so this fragment should follow for consistency.

Right now bindView looks up rl_yinsi, rl_clear, rl_about_us, rl_setting and tv_size1 through view.findViewById, and each result gets an explicit cast to RelativeLayout or TextView. View.findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the cast adds nothing. I'm dropping the casts and leaving the lookups, the ids and the setOnClickListener wiring alone. I'm not adding view binding or a helper, because the same plain cleanup is going into LoadingDialog, HomePageFragment, MessageFragment, HeaderView and the activities, and this file should look like those.

One edge case is still open. Inference only works if the project compiles against an SDK where findViewById is generic, so I'll confirm compileSdk. Behaviour doesn't change, because a wrong type still fails at runtime, as a ClassCastException at the assignment, the same as before. I won't add a new test. A build plus a smoke test of the Mine screen's click targets is enough.